The byte-array helper names do not say byte order or signedness, so code like the touch event's X/Y coordinate handling cannot be checked against the wire format at a glance. Call sites should state, through the helper they use, exactly how each field is encoded.

TouchEvent reads its X and Y coordinates from offsets 4 and 6 with ByteArrayUtil.readInt16 and writes them back at the same offsets with writeInt16. Byte 3 holds the phase code. The name "Int16" gives the width but not the byte order, and it suggests a signed value. Screen coordinates are probably never negative, so a reader cannot tell whether this matches the protocol. The same vagueness affects the other helpers, such as readLength, getInt and readPointModel, which are being renamed across the codebase at the same time. I am moving TouchEvent to the unsigned little-endian 16-bit read and write, which I take to be the actual layout.

I still need to look at what readInt16 really did. If it sign-extended, any coordinate of 0x8000 or above used to come back negative and will now come back positive. Writes of values outside 0–65535 also need a defined behaviour. A test should round-trip a high coordinate through parse and toBytes, and check the byte order at positions 4–7.